Toggling mute on a cached timeline status passes through helpers that are hard to follow: an unclear wrapper around the server call, and a storage call that casts the database to an unrelated type. Both the mute request and the stored muted flag should use the app's suspend API and Room directly.

Right now `LoadMutedStateTask` works out `newMuted` by flipping the entry's `details.muted`, treating null as unmuted, so null turns into a mute. It wraps `api.setMuted(newMuted, sessionId)` in `j8.a_2.i`, whose purpose is unclear. Any exception returns early, so nothing is stored unless the server agrees. The store then goes through `com.bumptech.glide.e_2.O(state.db as g0_2, DaoCallable(state, 3, updated))`. That is an odd route from an image-loading package, and the cast of a `RoomDatabase` to `g0_2` probably fails. If it does, the surrounding catch hides the failure and the muted flag never lands.

`setMuted` is already a suspend extension on `SessionHandle`, so I can call it directly. For the write I'll use `CoroutinesRoom.execute(state.db, false, …)`. No transaction is needed because kind 3 of `DaoCallable` is a single UPDATE of `muted` only. I'm keeping the DAO route instead of `repository.update`, because `update` would rewrite bookmarked, poll, expanded and contentShowing as well. The sibling tasks need the same cleanup: `FetchTokenTask`, `PollPlaylistTask` and `FetchArtworkTask`. Tests should pin down four things: muted true calls unmute, null calls mute, a refused request leaves the row untouched, and success changes only the `muted` column.